The baby3 camera module has no way to tell the lullaby pages which song player to open, though it already offers its playback and message player pages. Baby3 should open baby2's song player, bound to the baby3 camera, as it does for playback.

Baby3App's companion already hands out pages borrowed from baby2, such as messagePlayerPage, which calls lendTo(Baby2App) and returns Baby2MessagePlayerActivity. Baby3 has no page of its own for playing songs. The lullaby tabs (FmFragment, LullabyFragment) are moving to baby2 and now take a camera module in place of the hard-wired Baby2App. So each module that shows them has to name the song player it opens. Baby2PlusApp and Baby2NewApp are getting the same songPlayerPage, so baby3 needs to match.

I am following the existing pattern: call lendTo(Baby2App) so baby2's activity runs on this camera, then return Baby2SongPlayerActivity's class. I am not writing a baby3-specific player. I still need to check whether baby3's lullaby page passes Baby3App into the fragments and opens this page. A test should confirm that songPlayerPage returns Baby2SongPlayerActivity and that baby2 is lent to the baby3 camera before the activity starts.